When settings are fetched while debug logs are turned off, each fetch seems to leave background threads alive: the GetInfo timeout thread and the debug-log event manager thread. Repeated fetches should return the same result and leave no extra threads running, so apps do not leak threads over time.

A fetch probably starts a thread named "getinfo_timeout_thread_name" and an "AdfurikunDebugLogEventManager" thread. When the settings' events.debug.isValid is 0, the debug-log path is likely skipped before anything quits those threads, so they stay alive. I need to look at where GetInfo finishes and where the debug-log manager is set up. Then I can make sure both threads are shut down, or never started, on every path, including the one where debug logs are off. A fix that only covers the path with debug logs on would leave the leak in place.

The test should pin the effect itself, not a particular code path. It counts live threads with those two names before the fetches. It fetches three times with isValid set to 0 and expects "success:6006{ja=100, en=100}" each time, so turning logs off does not change the answer. Then it waits until the count is back at or below the starting count. I use waitFor because threads end asynchronously. I compare against the starting count, not zero, because other tests may leave their own threads behind.